The ViewerUpdate class carries trailing comments on its class declaration and both constructors. They restate each signature in a different, Java-style form, with generic parameter names p0, p1 and so on. They add noise to already very long lines, they do not match the real Kotlin parameter names, and nothing keeps them in sync when the signatures change. They should go, so that the declarations read as plain Kotlin. Nothing about how ViewerUpdate behaves or is called may change, since other parts of the app construct it and read its fields directly.

ViewerUpdate is an open class with public mutable fields marked @JvmField: user, liveCommentsParams, source and a set of Boolean dialog flags. It has two constructors. One takes twelve arguments and the other fifteen, and each copies its arguments into the matching fields. The class line and each constructor line end with a "//=" comment. That comment repeats the declaration as a Java-style signature with positional names like p0 to p14 and an empty body. The Kotlin declaration already states all of this, more precisely, so the comment only lengthens lines that are already hard to read.

The real trouble is drift. The comments name parameters p3, p4 and so on, while the code names them showCommentOptions, showRestrictDialog and the rest. A reader looking for a wrongly ordered Boolean gets no help from them. If someone reorders or adds a flag, the comment will quietly disagree with the code. I could bring them up to date with real names, but then they would simply copy the Kotlin signature, and I would have to maintain two copies. Deleting them is the cleaner choice. The class is already being tidied alongside other small cleanups, such as an unused ttl local in FlashMediaCache.

This has to be purely cosmetic. I keep the class open and the fields @JvmField. I keep both constructors with exactly the same parameter types and order, because callers probably pass long runs of positional Booleans and any shift would silently swap flags. The constructor bodies stay the same. Before finishing, I still need to check whether any tool or script reads these "//=" markers, and whether other classes carry the same marker and should get the same treatment for consistency. That second question is a judgment call and can come later.

Since behavior does not change, the main check is that the project still compiles and existing tests pass. If coverage is thin, a small test is worth adding. It would call each constructor with a distinct pattern of Boolean values and assert that every field, such as showAddFanClubDialog versus showBlockDialog, comes out in its intended place. That pins the argument-to-field mapping for both the twelve- and fifteen-argument forms.